A device record that carries a MAC address cannot currently be serialized, because the MAC address object is not serializable, so writing the record fails. Device records should serialize and deserialize with their MAC intact, bytes above 0x7f included. That way they can be stored or passed around like other serializable data without losing the address.

DEVICE_INFO is probably already Serializable, since I want to write it straight to an ObjectOutputStream. Its macAddress field is a DEVICE_MAC_ADDRESS, and that class does not implement Serializable. As soon as macAddress is non-null, writeObject walks into that field and throws NotSerializableException. The class holds pMacAddress, six raw bytes, and a byte array serializes fine, so the only thing missing is the marker interface. I'll have DEVICE_MAC_ADDRESS implement java.io.Serializable. I still need to check whether it has other fields that would also need to be serializable.

I don't want to mark macAddress transient. That would make the write succeed but silently drop the MAC, which defeats the point. Switching to Parcelable would mean hand-written read/write code for something default serialization already handles. I'm not adding a serialVersionUID for now.

The test in DeviceTextTest builds a DEVICE_INFO with a DEVICE_MAC_ADDRESS whose bytes include (byte) 0xab. It round-trips the object through ObjectOutputStream and ObjectInputStream, then uses assertArrayEquals to check the copy's pMacAddress against the original. That pins down both the missing exception and that negative, signed byte values survive unchanged.